When the Dc class reads each dcInputs properties file, the input stream it opens is never closed. With many input files, file handles leak, and on some platforms the files stay locked. Each file should be released once its properties are read, whether loading succeeds or fails.

In the loop over dcInputsColl, the code builds dcInputName from dir and the entry, then calls dcInput.load(new FileInputStream(dcInputName)) inline. That stream is never kept in a variable, so nothing can close it. It stays open until garbage collection, if it is ever closed at all. Any exception is wrapped in an UpdateException. I want the stream closed on every path, including when load throws and the UpdateException is raised.

I'll declare the FileInputStream before the try block, set it to null, assign it inside the try, and close it in a finally block. The finally checks for null, because the constructor itself may fail, for example when the file is missing. An IOException from close is swallowed, so it cannot hide the original UpdateException. That needs an import of java.io.IOException. A test should show that a missing file still produces the same UpdateException, and that after a good load the file can be deleted or reopened.